DeviceInfo.collect() reads IMSI and IMEI straight from the system telephony service. Without READ_PHONE_STATE it only logs the failure and leaves both fields empty. It should obtain these identifiers the same way the bundled operator SSO SDK does, so the values stay consistent with that SDK.

Today collect() casts the result of SdkSettings.getContext().getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager and calls getSubscriberId() and getDeviceId(). It catches SecurityException, logs "no READ_PHONE_STATE permission" and leaves imsi and imei null. That gives us a second code path for identifiers that the bundled com.cmic.sso.sdk already collects through DeviceInfoUtils. I'd rather take the values from DeviceInfoUtils.getInstance(context) and its getImsi() and getDeviceId(), so both sides report the same device data. Then I don't need the Context and TelephonyManager imports here.

I'm dropping the local try/catch, so the edge case to check is how DeviceInfoUtils behaves without the permission. My guess is that it handles the failure itself and returns null or an empty value. If it actually throws, collect() would start failing, and I need to confirm this before relying on it. A test should call collect() with and without the permission. It should check that the returned imsi and imei match what DeviceInfoUtils reports and that no exception escapes.